Our Robolectric UI tests press buttons by calling performClick() on a view directly. That succeeds even when the view is hidden, has no size, or is not on screen. Taps in tests should only succeed on views a real user could actually tap. Otherwise tests pass while the feature is unreachable.

Right now FreeLectureActivityTest fires the lecture thumbnail through pages.findViewById(R.id.lectureThumbnail).performClick(). Nothing checks that the thumbnail is shown or laid out. BoardModifyActivityTest already guards its click by asserting done.isShown() and a positive width before performClick(). That pattern is repeated by hand in one place and missing everywhere else. I want that check in one shared helper in the testing package, next to Screens.shows. Every test should press views through it rather than copying the assertion, so a click on an invisible or zero-size view fails loudly.

In this file that means importing Screens and sending the thumbnail tap through Screens.tap. The same replacement applies across the other UI tests, including popup and dialog buttons. Those may need the main looper idled first so the views are laid out before the tap. Afterwards the test should still see FreeLectureActivity as the next started activity.